The messages screen's action bar title comes from a separate actionbar string. The same happens on the in-app notifications screen. So each screen's title can drift from the side navigation entry that opens it. Each screen's title should match its navigation entry. The screen also checks the platform version inline, and that check should follow the project's shared approach.

In CommunicationFragment.onViewCreated I set the action bar title from R.string.actionbar_messages. The side navigation uses its own label for the same screen, so the two strings are maintained separately and can disagree. I'll point the title at R.string.side_navigation_messages so there is one source of truth. InAppNotificationsFragment gets the same treatment with side_navigation_inapp_notifications. Afterwards I need to check whether the actionbar_* strings are still referenced anywhere. If they aren't, they can go from every locale's resources.

The adapter choice currently compares Build.VERSION.SDK_INT < 11 inline, picking CommunicationConversationPre11Adapter below Honeycomb. I'll route that through BuildUtils.IS_SDK_PRE_HONEYCOMB(). That keeps the version cutoff in one place, and the android.os.Build import can be dropped. Before relying on the helper I'll confirm it keeps the same strict bound, below 11. Otherwise the adapter choice on API 11 would flip. A test should open the messages screen and assert that the action bar title equals the side navigation label. On a modern SDK it should also check that the list adapter is CommunicationConversationAdapter.